The list-mapping methods, such as LocationsMapper.toLocations, copy their List parameter into a raw or loosely typed Iterable local before iterating. That extra alias adds noise and weakens typing. The goal is cleaner mapping code whose behaviour stays exactly the same.

Right now toLocations checks that locations is not null. It then stores locations in a raw Iterable local called iterable. It sizes the ArrayList with collectionSizeOrDefault(iterable, 10) and iterates iterable.iterator(). The alias gives us nothing: a List already is an Iterable, so both calls can take locations directly. The raw type also loses the element type. We cast each element back to Location, and I'll keep that cast because the Iterator is still raw. I could go further and use an enhanced for loop or generics throughout, but I'm limiting this to dropping the alias so the loop body and result stay as they are.

FavoriteMarker.markFavorites and SourcesZipper.mergeFavorites follow the same pattern with sources, remoteResponse and localResponse. They need the same cleanup, including the inner for loop over localResponse. A test should check that the output is the same as before: one mapped element per input, in order, and an empty list in giving an empty list out.